The dead-channel sweeper's Kotlin code needs to build and update the loaded state, which now lives on a Java class. Today that is clumsy from Kotlin. Loading the dead-channel list should give a fresh state with no sweep or hide running and no error. A hide should change only the fields it touches, so the screen stays consistent.

LoadedState3 is a Java class holding channels, sweeping, hiding, hidingAll and error. From Java it is built with a mask-and-list constructor and changed through a static masked copy, as ActionRunner does. DeadChannelsLoader and hideChannel are Kotlin, though. They want to write LoadedState3(channels) and current.copy(channels = ..., hiding = ..., error = ...). Mask arithmetic would be error-prone there, and Kotlin gives a Java class no copy of its own. So in this helper file, next to the existing CategoriesState.copy, I'll add a one-argument top-level factory and a copy extension with named defaults. Both forward to a five-argument constructor, which I still need to confirm exists on the Java class.

The factory's defaults must match what the mask constructor documents: false flags, an empty hiding set and a null error. Otherwise a state made by the loader and one made by the sweep path in ActionRunner would differ. The factory takes only a list, so it shouldn't clash with the (int, List) constructor. Tests should check that the factory sets exactly those defaults, and that copy keeps every field it isn't given. They should also check that hideChannel removes only the entry whose sourceId and key both match, and that it adds the sourceId to hiding whether the call succeeds or fails.